The after-sale submission code declares its shared screen state with the wrong types. It expects nullable JSON arrays and a nullable string, but the order screen really holds a list of order rows, a boolean flag, a string and a map of int pairs. So the submitter cannot be wired to the real state, and the order reload after a refund request cannot update it. Its signature should match the states the screen owns, so the after-sale flow and the order list share one typed state.

Both `submitAfterSale` and `AfterSaleSubmitter` take `cachedOrders`, `helpLogList` and `pendingMessages` as `MutableState<JSONArray?>`, and `taggedFriends` as `MutableState<String?>`. These four states are probably handed on to the order reload after a submission. That reload is the same `loadOrders` path that `QueryDispatchTask` drives, and its output, cache, history and flag states are `List<OrderRow>`, `Boolean`, `String` and `Map<Int, Pair<Int, Int>>`. The JSON-array declarations do not match those. I will give the four parameters exactly those types, in the same order, in both the function and the class. The `org.json.JSONArray` import can then go, and `app.model.OrderRow` needs to come in.

I could keep loose JSON or `Any?` parameters and convert or cast at the boundary. The surrounding jobs are all being narrowed to concrete state types, though, and casting only pushes the failure to runtime, which is what the `as String` comment in `QueryDispatchTask` already warns about. I am leaving the parameter names alone even though they no longer describe their types, because renaming would spread the change further. Every caller of the function and the class still needs a look, to confirm it passes states of these exact types. `OrderRow.items` is now a `List<OrderLine>`, so any code building rows for `cachedOrders` should agree with that. A test should pin down that a successful submission leaves `cachedOrders` holding the reloaded `OrderRow` values and sets `submitting` back as expected.